The bundle callback stub no longer lines up with its binder base class and parcel helpers, so bundle results sent back over binder are not delivered to `onBundleResult`. Callbacks should receive the bundle again for the first call transaction, even when a sender appends extra data after it.

Right now `BundleCallbackStub` overrides `onBundleTransact`, which `BinderBase` probably no longer routes incoming calls through. It matches `IBinder.FIRST_TRANSACTION`, which is probably not a real constant: the Android one is `FIRST_CALL_TRANSACTION`. It also reads the parcel with `ParcelReader` and then calls `checkFullyRead`. So the stub either fails to build or never sees the call. I am moving it to the base class's `dispatchTransaction` hook and the correct transaction code, and reading the bundle through `ParcelUtils.readParcelable` with `Bundle.CREATOR`.

Instead of insisting that the parcel is fully consumed, I call `skipRemainder`. A sender that writes more fields after the bundle still delivers the result, and is not rejected. Other codes still fall through to the code after this branch, which stays as it is. I still need to check the other `BinderBase` subclasses and any remaining `ParcelReader` callers so they follow the same renames. A test should send `FIRST_CALL_TRANSACTION` with a bundle and confirm that `onBundleResult` gets it and the call returns true. It should also cover trailing bytes after the bundle, and confirm that an unrelated code does not reach `onBundleResult`.